The emoji span drawing and sizing code is cluttered with explicit casts on nearly every read: the typeface from the metadata repo, the emoji char array, and every buffer read through a table reader. The same casting shows up in the glyph metadata code. It makes simple field lookups hard to read and hides what type each value really has. I want these call sites to read the values directly, with the types carried by the declarations. Drawing, measuring and the metadata lookups must behave exactly as they do now.

Right now `EmojiSpan` casts `MetadataRepoAccess.typefaceOf(...)` to `Typeface` and `getEmojiCharArray()` to `char[]` before drawing. In the sizing path it casts `reader.buffer` to `ByteBuffer` before every `getShort` that reads the height and width fields at offsets 14 and 12. `GlyphMetadata` does the same when it reads the codepoint vector, resolves list entries and builds its string form. The casts suggest these members are declared, or were once declared, with a looser type than their real one. Every caller pays for that, and the intent gets lost in parentheses.

I would rather fix the declarations than wrap the casts in a helper. Giving `BufferTable.buffer`, the typeface accessor and the char-array getter their precise types lets every call site drop its cast, and the compiler then checks the types instead of runtime casts. A helper would only move the noise around. So the work spans the reader class, the repo and its access helper as well as these two files. I still need to check every other place that touches those members, so nothing breaks or depends on the old looser type. Once the `ByteBuffer` casts are gone, the `ByteBuffer` import in `EmojiSpan` may be unused. I need to confirm that before deciding whether to drop it.

Behaviour must not change. A null buffer in the list-entry path should still reset the entry to position 0. A missing height or width field should still read as 0. The paint's typeface should still be restored after drawing. A test should pin down the scaled width, for example a height of 128 and a glyph width of 136 at line height 35 giving 37. It should also check that drawText receives offset index * 2 with length 2, and that the caller's paint gets its previous typeface back.